In the content provider summary list, the local variable that holds the HTML for the search result count is named `departernetMsgHTML`. The name is misspelled and says nothing about what it holds. It should be renamed to describe the result message so the code reads clearly. Behaviour must not change.

When a keyword is active, the fragment builds an HTML string. It is made of the bolded "result" dictionary entry followed by `MessageFormatHelper.messageChoice` applied to "content_providers" and the count, with `b.count ?: 0` as a fallback. That string is passed to `Html.fromHtml` and set on `tvContentProviderSearchResult`, which is then made visible. When no keyword is set, the view is hidden. The variable's name is unclear, looks like a misspelling, and has nothing to do with content providers or search results. I am renaming it `resultMsgHTML` and updating its single use in `Html.fromHtml`. Nothing else in the fragment should need to change.

This belongs to a small pass over unclear local names. The others are `dr` in `RankViewHolder`, which becomes `rankBackground`, and the lambda parameter `i` in `AllCompetenciesFragment`, which becomes `actionId`. I am keeping the `var` as it is, even though it is probably never reassigned, so this stays a pure rename. Because no logic changes, no new test is needed. The existing behaviour to keep is that the result text appears only for a non-empty keyword and uses the count with its fallback to 0.